The home screen's cold-recommendations request for guests reads the device id from the general app storage. The device identifier should come from the single dedicated source that owns it, so the id the home screen sends matches the id used elsewhere.

Right now HomeViewModel builds an AppStorage from the application context and calls getDeviceId() when a guest has no personal recommendations. That id is passed to recommendationsInteractor.getColdRecommendations. If the call fails, no recommendations row is added. Storage is being split into purpose-specific stores; the profile view model is already moving off ProfileStorage onto AuthManager. So AppStorage should no longer be where the home screen gets its device id. I'll construct DeviceUuidStore with the same context and read its deviceUuid property.

I'm keeping the field name appStorage to keep the change small, even though the name is now a bit loose. Construction still uses the !! on the application context, so it still throws when that context is unset, as the existing comment warns. I still need to check that DeviceUuidStore returns the same identifier AppStorage stored before; otherwise existing guests would look like new devices. A test should pin down that the cold request receives the store's deviceUuid.